The learn screen misbehaves after its local level database is rebuilt. When one level has no sub-level data, every level after it keeps stale progress and ratings. The level tabs are not rebuilt or reselected after the load, so they can show old state. If no "pos" argument is passed, the fragment should treat that as "no level requested" rather than opening level 0. A receiver left from an unanswered load can pile up or outlive the fragment, so a resume should retry cleanly. Users should see correct, current levels after every sync.

Today `registerReceiverForDBCreation` creates a new `BroadcastReceiver` and stores it in `broadcastReceiver` without checking for an earlier one. If the earlier load never broadcast, that old receiver stays registered and is simply overwritten. Inside `onReceive`, the level loop uses `break` when `controller.getlevelData` returns null or empty, so one level with no data stops updates for all the later levels. Once the loop is done it only calls `setLevelViewData`, so the tabs are never rebuilt. Separately, `getArguments().getInt("pos")` defaults to 0 when the key is missing, so the `pos != -1` check calls `performLevelClick(0)` even when no level was asked for.

My fix is to turn the `break` into `continue` and to pass -1 as the default for "pos", so a missing argument means no level. After the data is updated I call `setLevelTabs` and then reselect the tab for `recentLevelId` through `getPositionOfLevelId`, so the UI matches the fresh data. For receiver lifetime, I null the field after the receiver unregisters itself. Before creating a new receiver I unregister any one still pending. I considered skipping the new registration when one is already pending, but that would stop a resume from retrying, so I replace it instead. I add `onDestroy` to unregister a receiver that never fired, so nothing outlives the fragment.

The null checks matter because unregistering a receiver twice throws. `onReceive` and the replacement path both reset the field, so that should not happen. Tests should cover an empty level in the middle of the list with later levels still updated, a missing "pos" not triggering a level click, and repeated registration followed by destroy without an exception.